Red packet amounts in the "best luck" announcement sometimes round down when they should round up. For example, 3.15 T币 is shown as 3.1 and not 3.2. Users should see an amount rounded half-up from the decimal value they expect. The same rounding also appears in the other live screens and in the luck ranking list, and it should be consistent everywhere.

Today getBestFortunesString takes fortune.getMoney() as a double and wraps it with new BigDecimal(money). It then rounds to one decimal with ROUND_HALF_UP and prints the result. The constructor keeps the exact binary value of the double. So 3.15 becomes 3.1499… and rounds to 3.1, while 2.25 is exact and rounds to 2.3. The existing comment even documents this inconsistency. The fix is BigDecimal.valueOf(money), which starts from the double's shortest decimal string (Double.toString). With it, 3.15 gives 3.2 and 2.25 still gives 2.3. I keep the scale of 1 and ROUND_HALF_UP as they are, and I rewrite the comment so it matches the new behavior.

The same pattern sits in the PhoneLiveLookFragment, PhoneLiveLookActivity and PhoneLiveShowActivity announcement builders and in RedPacketLuckRankAdapter. There setScale(1, 4) is also ROUND_HALF_UP. All of them need the same switch, otherwise screens disagree. Whole amounts should still come out as "3.0". A test should pin 3.15→3.2, 1.15→1.2, 2.25→2.3 and 1.24→1.2.